The accessor that returns the EFun account id on Ixbetro_EFunActivity is called getUserId_2. The name says nothing about what it returns, and it is easy to confuse with other user or identity ids. Rename it so that the name clearly says it is the EFun user id, and update every caller: the pay handler, the login handler and the tests. Behaviour must not change.

Right now EFunPayHandler calls activity.getUserId_2() in three places. Two are when it builds the create-order request, once for the "identityName" parameter and once for the "userId" parameter. The third is inside the runOnUiThread callback after the order comes back. The accessor just returns the uId field that the login flow sets. The "_2" suffix tells a reader nothing, and getIdentityId sits right next to it, so it is unclear which id goes where. I will rename the method to getEfunUserId and update each call site. It stays package-private and keeps the same body, so nothing in the request payload changes.

The other callers have to move in the same step or the build breaks. That means EFunLoginHandler.onLoginCompletedWithGame and the GameTest assertions. While I'm in the activity, I'll also drop the fully qualified class name in the ShareVKFansListener constructor, since it names the enclosing class anyway. The existing GameTest already checks that the id is non-empty and that getIdentityId equals it plus "_5". Once it points at the new name, that is enough to pin down that the behaviour has not changed. I should still grep the rest of the project for any leftover getUserId_2 references.